Several activities, including CashActivity, run their fragment transactions through single-letter calls such as r(), f() and q(), whose meaning is unclear. These calls should read as the standard fragment-transaction operations, so that anyone can see what each screen does to fl_content.

In showFragment, CashActivity gets a transaction from supportFragmentManager.r(). It creates CashFragment lazily if the property is null and hands it intent.extras as arguments. It then captures the nullable property in a local val and returns early if it is null. Finally it calls f() with com.pelroza.space.R.id.fl_content and q(). Read in context, these are probably beginTransaction, add and commit. The same r() and q() names appear in the sibling activities, next to C(), which there is replace. I am moving every one of them to the named AndroidX FragmentTransaction API.

In CashActivity, the call has to become add and not replace. The other screens use replace, but making this one match them would change behaviour, because add leaves any fragment already in fl_content in place, while replace removes it. The lazy creation, the arguments hand-off and the early return stay as they are. A test should check that after showFragment, a CashFragment carrying the intent's extras sits in fl_content and that the transaction commits.